The dynamic input screen's progress indicator is driven by a "started" flow event, while the loading state now comes from the dynamic input data layer as a single loading-state object. The view-state collector should show progress when it receives that loading state, and should stop depending on the old flow-event types.

Today, in the branch of ViewStateCollector that handles index 1, the incoming value is cast to DynamicInputFlowEvent. A `when` then matches DynamicInputStarted to call DynamicInputFragment.updateProgressStatus with isInProgress = true. The loading signal is now probably emitted as DynamicInputLoadingState from the dynamicinputdata package. If so, the hard cast either throws or never matches, and the spinner never appears. I'm dropping the cast and letting `when` dispatch on the raw value. Because DynamicInputLoadingState looks like an object, I match it by equality rather than with `is`. DynamicInputCompleted and DynamicInputFailed still come from app.dynamicinput, so a shared sealed type no longer fits, and the event is effectively untyped.

Because of that, I need to check that the `when` still has an else branch or otherwise tolerates unknown values. I also need to confirm that whatever emits into slot 1 now sends the new loading state, and that nothing else still imports the removed types. A test should feed DynamicInputLoadingState into the collector and assert that updateProgressStatus is called with isInProgress true. The completed and failed paths should be checked to still behave the same.